Layout code across the app converts dp values to pixels by calling `m0_2.a(...)` from the utilcode package. The name says nothing about what it does, so padding, spacing and item-size code is hard to read and review. Every such call, including those in the emotion grid fragment, should use the library's clearly named dp-to-pixel helper. Visible sizes must stay exactly as they are now.

In EmotionFragment, the grid page builder and `initEmotion` both take their pixel sizes from `m0_2.a(float)`. It supplies the grid's left, top and right padding (20, 15, 20, with bottom fixed at 0), the horizontal and vertical spacing (19 and 15), and the 32 item width passed to `EmotionNameAdapter`. From how it is used, `m0_2.a` probably converts dp to px. That is presumably what `SizeUtils.dp2px` does as well. I still need to confirm the two round in the same way, so no emoji grid shifts by a pixel. Since they agree in meaning, the fix is to replace the call directly and not add a local extension or wrapper. A wrapper would only bring back an opaque name. The dp arguments stay exactly the same.

In this file I swap the `m0_2` import for `SizeUtils` and leave `j0_2`, which gives `maxWidth`, untouched. The same replacement is needed in VipEmotionTabFragment, ShortVideoFragment, MusicSheetFragment, AllResourceFragment, EmptyTipBinder, ReportDialog, SheetItemDelegate, UserForbiddenDialog and any other caller. Once all of them are done, a project-wide search should find no remaining `m0_2` references. A test, or a comparison of screenshots, should confirm that the padding, spacing and item widths are unchanged, in pixels, at several screen densities.